The query-dispatch class still calls the transaction-property helpers, the property keys and the column-index lookup through their old holder names. The rest of the project is moving these helpers to their new homes. Until this class follows, it no longer lines up with the code it depends on and will not build against it. I want this class to use the current names everywhere, and to do exactly what it does today: the same status, state, message, flag, progress and detail writes, and the same by-name column reads for every query kind.

Today `DaoQuery` dispatches on a kind number. Several kinds write to a `Transaction`: kinds 1, 8 and 19 set only the status, kind 2 sets only the message, and kinds 6, 7 and 23 set the status and then state 5. Kind 0 sets the flag to 1 and then writes the message. Kind 16 writes the message and then resets progress to 0.0f, kind 18 prefixes the status with "校对状态：", and kind 22 writes the detail value directly. All of this goes through static helpers on `ModelQueries`, keys held on `Columns` and a `Column[]` array. The read kinds resolve each column index by name through `CursorUtil.getColumnIndex` before stepping. That covers the imports, questions, collection_items and work spec queries.

The need is purely about naming. The helpers this class calls now live under other holders. Sibling code such as `DispatchFunction2` already calls `SemanticsPropertiesKt.configure`. The setters, the `columns` array and the property keys belong with `SemanticsPropertiesKt` and `SemanticsProperties`. The element and key types are `DelegatedProperty` and `SemanticsPropertyKey`, and the name-based index lookup is reached through `Spacers.getColumnIndex`. The names `Spacers` and `DelegatedProperty` are unclear for what they do here, but they are the names the rest of the project uses, so I follow them rather than invent local aliases.

I considered keeping thin forwarding holders under the old names so this file could stay untouched. That would leave two names for the same helpers and invite drift. A direct switch is mechanical and keeps every call site honest. Every call keeps the same arguments: `columns[3]` in kind 0, `columns[11]` in kind 16, `setState(tx, 5)`, and the same string literal in kind 18. No call is reordered. Within each case the message write still happens before the progress reset, and the flag write still comes before the message write.

Some details must survive untouched. In kinds 0 and 16, `property.getClass()` runs before `tx.set`, so in kind 0 a null key fails before anything reaches the transaction. The retyped key must keep that ordering. The unused `column` and `columnArr` locals only read the array. I keep them, retyped, so no static initialisation order changes that I have not checked. In the read paths, the column name strings, including the snake_case work spec names, must stay byte for byte the same. A typo there would quietly yield a missing-column index rather than a compile error. What `Spacers.getColumnIndex` returns for an absent column still needs a look to confirm it matches the old helper.

The other call sites beyond this class also need to follow: the lambdas that construct these kinds, and any remaining direct users of `ModelQueries`, `Columns` or `CursorUtil`. I should search the project for leftover references before dropping the old holders, because the other files are being moved in the same sweep.

A test should pin behaviour per kind against a recording transaction. Kind 0 should record the flag set to 1 followed by the message. Kinds 6, 7 and 23 should record the status and then state 5, and kind 16 should record the message and then progress 0.0f. Kind 18 should record the prefixed status, and kind 22 only the detail. On the read side, a query against a table whose columns come back in a different order from the declaration should still map every field correctly. The single-row lookups should return null when no row matches.